On the code entry screen, sending a code can start the countdown twice, or start it when it should not. Logging in can also go out before the invite data has been gathered. When the returned user info has no member, the app still tries to log into the IM service. We want one countdown per send, a login request that carries the invite data, and no IM login without a member.

In the send-code response handler, `startCountDown` runs inside an inner conditional branch. It then runs again, unconditionally, just after that block. So the timer is started twice, or started even when the inner condition didn't hold. I'll drop the trailing call and keep only the conditional one.

In the login path, the first branch of the if registers a listener. That listener probably fills `map` later, inside a try/catch. The `HeadParamsUtils.setmParams` / Gson / request code sits after the if/else, so it probably fires before the callback completes and sends an incomplete map. I'll move the request code into a private `postLogin(map: TreeMap<String, Any?>)`. The listener calls it at the end of its callback, after the try/catch, so a caught exception still ends in a login. The else branch calls it right after setting `invite_member_id`. Copying the request code into both branches would work too, but one helper keeps them in step.

In the success handler, `imAutoLogin(userInfoBean)` runs even when the bean or its `member` is null. The nearby comment already sends those cases to MainActivity, so I'll guard the call with `userInfoBean?.member != null`. Tests should check a single countdown start, exactly one login per path with the invite data present, and no IM login for a null member.